The cash desk's notifications API can't yet list all notifications or send the device's push token in a form the repository can collect as a stream. Both should report progress the same way: first an empty state, then a success or an error result. Errors that carry only a raw exception should get a readable message from the exception handler.

Today ApiProvider only wraps a single call in try/catch. Any Throwable it catches goes through exceptionHandler.toErrorResult. There is no streaming form for Pushes/GetAll or UpsertDeviceToken, so DeviceAccountRepository has nothing to map over. I don't want to write a new state machine. NotificationsFlowContinuation and TokenSyncFlow already do the emitting, probably Empty and then Success or ErrorResult. So each new function just opens a flow builder and hands its collector to one of them, along with the handler and this provider. TokenSyncFlow emits into a collector of Any, so I build a Flow<Any> and cast it to Flow<ApiEvent<Unit>> under a suppressed unchecked warning. That cast is not checked at runtime. A wrong element type would only fail at the consumer. The method names getAccounts and fetchInfo don't match what the methods do, which is unclear, but the repository side probably depends on them, so I keep them.

I also need a helper for error results that hold an exception but no message. Only that case gets sent through the handler. An ErrorResult that already has a message passes through unchanged, and so does any other value. The file imports CancellationException, so I still need to check that cancellation inside these flows is rethrown and not turned into an error result. Tests should pin down the emission order for both flows, the error path, and all three branches of the helper.